The zone market goods fragment no longer builds against the current shared core and market code. The search bar setup, filter helper, paging model, home-page hand-off state, refresh notifications, API URL lookup and several view helpers it calls have all moved on, and the recommendation settings it reads are gone. The fragment should compile and keep working as it does today. That covers both the in-pager tab and the standalone zone page opened from the home page. Paging, filter highlighting, default filters and categories, scroll restore, the slide-in animation and reload-on-refresh should behave as before, because users reach this screen from the market and home tabs.

This fragment has two lives. Inside the market pager it builds its search bar from a per-game filter config, pulls itself up under the market header, and loads straight from the server. Opened from the home page, it takes over an initial state: the goods already on screen, the game, the entry, scroll position and list offset. That list becomes local page 1, and server page n is shown as local page n + 1. Today it reaches all of this through names the shared code no longer has. These include `ApiUrls.resolve`, `GoodsStateBroadcast.BroadcastReceiverHolder`, the `setupWithFilters` and `setupWithFilterHelper` calls, `page`/`totalPage` on the page info, `listData`, `scrollPosition`, `listTop` and `revealAfterLoad` on the init state, and `RecommendSettings`.

I am porting by mapping each call onto its current counterpart and leaving the control flow alone, not reshaping the fragment. The paging arithmetic is the riskiest part, so I keep it exactly as it is under the new field names. On a reset the page number stays and the page count grows by 2. Otherwise both grow by 1. The synthetic first page is still built from the carried goods with page 1, the page size, items plus one, and 2. The home-page hand-off moves to `transferData`, `currentListPosition`/`currentListOffset`, `currentPageOffset` and `lazyInit`. The refresh listener keeps its early return when the view is null or gone, now through the AndroidX `isGone` property.

The search bar wiring gets the most changes. The search listener is now built with the fragment passed in. The sort callback is now the secondary-item callback, and it still clears carried goods outside the pager before reloading. Both setup paths go through `bind`/`bindFilterHelper` with the contract, the filters or filter helper, and, outside TOP_BOOKMARKED zones, secondary icons from the sort helper. The old "refreshable" flag carries over as `isCSSearchView = isGoodsEmpty()`. The recommendation flag and page name are no longer passed to the bar. `recommendPageName` is still read from arguments and init state for tracking. The filter view is now reached through the search bar, and its tint uses `setImageTintColor` with a context, not the fragment. Filter keys and defaults become getter calls. When no filter config exists, the pager path shows the empty state through `showEmpty()`.

Some semantic changes need care. The in-pager filter lookup now keys on `params.searchConfig`, falling back to a zone-style key, instead of a per-game filter config. The default category match compares the raw string against the category id, with no key conversion. I need to check that the incoming strings already have that form. I drop the per-item `prepareTags`/`prepareAttributes`/`prepareDisplay` calls, probably because the model now handles this itself. That still needs a look. The extra tag, sticker, pro player and tournament filters become plain property writes. The explicit `setTimestamp(0L)` before `super.onViewCreated` goes away. Refresh is turned on with `isEnabled = true`.

One thing to check: the price sort helper now calls the same factory in both the rent and sell branches. If rent games need different sort options, that must come from somewhere else. Otherwise the branch no longer does anything, and I should confirm which. `MarketFragment.headerHeight` is now a property, and the toolbar back handler passes the toolbar itself. The sibling zone sell-order and inventory fragments are going through the same rename pass, so shared aliases such as `PersistentConfig` and `ApiUrlBuilder` should line up.

A test should pin down the paging mapping. After a reset, local page 1 keeps the page number of the page built from the carried goods, with the count raised by 2. Later pages come out as server n → local n + 1 with duplicates removed. It should check that the filter icon turns active only when a filter differs from its default. The default category should fall back to index 0 when not found. A refresh while the view is gone must not reload. The scroll position and slide-in offset should come from the renamed hand-off fields.